The saved-tuning menu test for the Stellar Quartet row only checks a saved damage of "Infinite", which comes out as erase. Nothing checks a saved numeric damage that falls between two damage steps. The test should show that such a value resolves to a predictable step in the crater the strike makes.

Today the static block in Play writes the quartet row's tuning file before the H-menu entry installs. It sets power to 5, above its range, damage to "Infinite" and speed to "fast". MenuTest then fires the strike and expects "crater radius 36.0, damage erase". That only covers the special non-numeric value. It says nothing about a plain number that misses the slider's steps, which is the more likely thing a hand-edited file holds.

I'll change the fixture's damage to 7, with power and the unparsable speed left alone, and update the Play comment to say "a damage between two steps". In MenuTest the expectation becomes "damage 10.0", and the comment says 7 takes the next step, 10, while speed still keeps 1. This pins the direction: a between-steps value moves to the step above, not to the nearest step or the step below. The "Infinite"-to-erase case is no longer covered here, so I still need to check whether another test covers it.